The singleton that records a recognition's network events is called NetworkUtils2. The name says nothing about what the class does, and readers cannot tell it from other network helpers. It should get a descriptive name that reflects its monitoring role. Call sites in the recognizers must follow so the build keeps compiling, and event behaviour must not change.

The class records the network events of the current recognition (connect, ready, partial, result, error codes) and logs them when it is released. Its name, NetworkUtils2, hides that purpose. I'm renaming it to NetworkMonitor, keeping the public static instance and getInstance(). Every caller has to move with it. In SemanticRecognizer's onSpeechEnd, that means the null-checked getMonitor().onEvent(11) and the release() that comes after closeSocket(false). In AbstractRecognizer, that means the cancel, stop, disconnect and start paths, which use onEvent with 3, 2, 20, 17 and 18, plus start(), release() and setKeepAlive.

This is a pure rename. Event codes, the order of the calls and the optional-monitor null checks all stay as they are. Adding a deprecated alias for the old name is an option, but it would leave two names for one singleton. I'll probably drop the old name outright, after checking the rest of the project for any remaining references. No new behaviour is introduced, so a successful compile plus the existing recognizer tests that assert the same events fire should be enough.